The Mark Six one-ball tab shows its bet cells as raw object strings, which means nothing to a player. Each cell should show the pick's label and its odds. Selecting or deselecting a cell should keep working with the pick model that the game data now uses, so the picks list holds the right kind of item.

Today OneBallTabContentFragment binds each grid cell by calling String.valueOf(item), so the cell text is whatever toString happens to give. The picks list, onCellSelected and the cast in CallbackDispatcher's item-click case all use bean.BetItem. The cells, however, should be built from BetItem2 objects in the model package, which expose getInfo() and getOdds(). I could keep BetItem and map between the two types, but that adds a conversion layer for no benefit. Instead I switch the picks list, the onCellSelected parameter and the import to BetItem2. I also change the cast in CallbackDispatcher that feeds onCellSelected, since both sides have to agree or the call will not compile.

In convert I cast item to BetItem2 and render the info and odds separated by two spaces. The convert cast and the click cast only hold if every element of cellItems really is a BetItem2. I should check where the fragment's list gets filled. The toggle in onCellSelected relies on picks.remove, so BetItem2's equals decides whether a second tap removes the pick. I need to confirm that equals is identity or matches this use. A test should check that a cell's text is its info and its odds, and that tapping the same cell twice adds the pick and then removes it.